In PpuModeActor, the screen switch to SettingScreen that fires after the half-second delay runs on a background timer thread, not on the render thread. Switching screens touches actors and the stage, so doing it off-thread can break the UI or crash. It should run where the rest of the UI updates run.

Right now a java.util.Timer task, scheduled with a 500 ms delay, calls RalmevelApp.getInstance().showScreen(SettingScreen.class, true) directly inside its run(). Timer threads are not the libGDX render thread, so the screen transition happens at the same time as rendering. The same kind of problem shows up elsewhere: ShowCaseScreen's observer replies and the TokenMissingError path in RalmevelApp's handleError also switch screens or touch actors from a callback thread. Both of those are being wrapped in GdxUtils.postRunnable.

I'll keep the timer and the 500 ms delay as they are, and only hand the showScreen call to GdxUtils.postRunnable. That keeps the fix in line with the other call sites and leaves the timing alone. Replacing the Timer with a scene2d delay action would be a bigger change than this needs. I still need to confirm that GdxUtils.postRunnable forwards to Gdx.app.postRunnable. A test should check that choosing this mode still ends up on SettingScreen, and that the switch happens on the render thread.